In the asynchronous elevator demo, the local that holds the AsynchronousTask is called `frame`, the same name as the JLiftFrame field inside the anonymous ObjectBuilder it wraps. Reading start, receiveMessage and stop, it is unclear which "frame" is meant. The local should have a name that says it is the task, with behaviour unchanged.

Right now the demo builds an AsynchronousTask<ElevatorSystem> and stores it in a local named `frame`. The anonymous ObjectBuilder passed to it declares its own field `JLiftFrame frame`, which it keeps between build and unbuild. Inside the builder that field shadows the outer local. This is legal Java but misleading. The comment about "the frame" being null before build refers to the inner field, yet the calls to start, receiveMessage("openDoors") and stop all go through an outer variable with the same name. That makes it look as if the demo drives the window directly rather than the task.

I'll rename the outer local to `task` and update its three uses. I'll leave the builder's `frame` field alone, because it really is a JLiftFrame and the comment describes it correctly. This goes with other naming cleanups, such as `Sender` becoming `sender` and `lastFloor` becoming `floorNumber`. Nothing changes at runtime. Any check only needs to confirm that the demo still loads, sends openDoors, waits 4000 ms and stops the task.